The startup task callbacks are named inconsistently. A host gets told a step finished through `callback`, is told to stop through `abort`, and has its own end hook `complete()`. Progress tasks are also spread across several packages, each with its own hook names. All of this makes the lifecycle hard to follow and easy to get wrong. The wanted outcome is one consistent vocabulary for complete, cancel and finish across hosts and tasks, so that readers and implementers can tell which hook means what.

Today `CompositeTask` and `SequentialTask` implement `TaskHost`. The host hears that a `StartupTask` finished through `callback(StartupTask)` and that it broke through `abort(StartupTask)`. The host's own `complete()` is an empty end hook. When the manager cancels the host, it forwards the stop with `runningTask.abort()`. So "complete" names the host's final hook, while the per-step finish is called `callback`. That is backwards, and it also collides with the progress-task vocabulary being unified into one `ProgressTask`, whose hooks are `onBegin`/`onComplete`/`onCancel`. I rename the host methods to `complete(StartupTask)` and `cancel(StartupTask)`, the step stop to `onCancel()`, and the bare end hook to `onFinished()`. That frees `complete` for the per-step meaning. I only rename. The behaviour stays as it is: the null check on `runningTask`, the shutdown on cancel, and assigning `runningTask` after `execute()` returns.

The interface `TaskHost` and `StartupTask` themselves probably change in the same pass, and every other implementer and caller needs updating. A missed `@Override` will surface as a compile error. Comments that name `callback` should point at `complete(StartupTask)`. A test should drive the prepare step and then the download step. It should check that `complete(StartupTask)` sets status 3 and then 5. It should also check that a cancel before prepare does not throw.